On the high-score entry screen, cancelling the name dialog should still let the player edit the offered name with the arrow keys. If the dialog returns an empty name, pressing a letter-step key must not break the screen. Either way, the player must be able to finish and save.

After a game ends with a qualifying score, the high-score state asks for a name through a dialog. I suspect the key handling assumes the dialog always supplies a usable name. A cancelled dialog, which gives a null answer, probably leaves the arrow-key editor with nothing to work on. An empty string probably leaves the cursor pointing at a letter that does not exist, so stepping it up or down indexes out of range. I need to check how the state stores the name and the cursor, and make it fall back to the offered default name when the answer is null.

The editor has to guard each up/down step against an empty name rather than assume a character sits under the cursor. Left and right movement should also stay within the name's length. The tests drive this through the harness with GameHarness.dialogAnswer. For the cancelled case, moving right once and stepping down should change the second letter, and the saved first entry should read "IAKNOW TO PLAY". For the empty case, pressing up and then ENTER should leave the game still in HighScoreState with no exception.